The shop's product model drops the "description" text the server sends with each product, so no screen can show a product's description. It should be read when a product is parsed and made available, like the other product fields, so product screens can display it.

Product.createFrom reads link_url, share_url, attrs, prices and inventory from the JSON with optString/optDouble/optInt, each with a fallback default. It never looks at the "description" key, so that text is lost as soon as a product is parsed. The fix follows the same pattern: a private String field, read with optString("description", ""), plus a plain getter next to getAttrString. Defaulting to an empty string rather than null matches the other string fields, so callers can pass the value straight to a TextView without a null check. It is also harmless for products the server sends without the key.

Product implements Serializable. Adding a field changes its serialized shape. Whether any stored or in-flight serialized products rely on a fixed form probably needs a look. A test should parse a product with and without "description" and pin the value and the empty default. Screens that should show the text still need updating.